The function-reference adapter still relies on the project's own wrapper types: the host-activity wrapper, a custom refreshable interface and the session's getCurrentUser accessor. Nearby code, including the dashboard listeners and the ratings fragment, is moving to the standard AndroidX types (FragmentActivity and SwipeRefreshLayout's refresh listener) and to a single session-user accessor. The adapter should use the same types and the same accessor. Otherwise it falls out of step with the rest of the app. Behaviour must not change: the update dialog, the refresh modes and the profile rebinding should work exactly as they do now.

FunctionReference dispatches on a mode number to call one of several bound no-argument targets. In modes 1 and 2 it casts the bound object to MainActivity and stores it in a variable typed as the app's HostActivity. It then builds an UpdateAppAlertDialog and shows it through getSupportFragmentManager(); the two modes differ only in the FORCE_INTENT value. Modes 5 and 6 cast to the app's Refreshable and call refresh(). Modes 7 and 8 fetch the current user with UserSession.INSTANCE.getCurrentUser() and, when that user is non-null, store it on UserProfileFragment or ProfessionalProfileFragment and rebind the views.

The surrounding code is being moved onto standard types. UserItemClickListener and MenuClickListener now treat dashboardFragment.getHostActivity() as a FragmentActivity. ProfessionalRatingsFragment implements SwipeRefreshLayout.OnRefreshListener instead of its old listener interface. The session's extra accessors, getUser2 elsewhere and getCurrentUser here, are being folded into a single getUser(). If this file keeps importing app.parcel.HostActivity and ui.Refreshable and keeps calling getCurrentUser, it depends on names the rest of the code is dropping. So I will switch the imports and the local types to FragmentActivity and SwipeRefreshLayout.OnRefreshListener, and call getUser().

I could introduce new local aliases or keep a thin bridge interface, but that would leave a second vocabulary in place. The other listeners already declare their variables as FragmentActivity and then narrow to MainActivity when they need it, so following that pattern here keeps things consistent. Modes 1 and 2 only call getClass() and getSupportFragmentManager() on the activity, and FragmentActivity provides the latter, so the wider type costs nothing.

Modes 5 and 6 keep calling refresh() on the cast object. I still need to confirm that the listener interface, or whatever objects are actually bound in those modes, exposes a refresh() method. The standard listener's callback may be named differently, and I don't want these modes to break. For modes 7 and 8, getUser() must return the same session user, with the same nullability, that getCurrentUser() returned. If it can return null at different times, the "null leaves the fragment unchanged" guard would start firing at different moments. I also need to find every other file that still references HostActivity, Refreshable, getCurrentUser or getUser2, and migrate them together so the old types can be removed cleanly.

A test should pin down the behaviour per mode. Modes 1 and 2 should show a dialog tagged "UpdateAppAlertDialog" on the activity's support fragment manager, with FORCE_INTENT false in mode 1 and true in mode 2. Modes 5 and 6 should each trigger exactly one refresh on the bound object. Modes 7 and 8 should assign the session user and rebind when getUser() returns a user, and leave the fragment's user and views untouched when it returns null.